AbstractLocationScreen no longer compiles against the current package layout. PermissionEvent and ScreenEvent have moved to different packages. The shared error handler r60.f_2.f is now typed p60.f_2 instead of of.b_2. The screen should build again and keep its location-update subscription working exactly as before.

The screen currently imports PermissionEvent and ScreenEvent from app.dialog. In its location setup it subscribes a LocationUpdateConsumer to provider.locationTracker.state.updates through a u60.i_2 observer. That observer is also added to subscriptions so onDestroy disposes it. The onError handler is declared as of.b_2, but r60.f_2.f is now a p60.f_2, so the assignment no longer type-checks. The same retyping is happening at every other r60.f_2.f call site, such as ListBinding, ConnectionTracker and OrderPresenter, so I follow that pattern here.

The fix is to repoint the two imports to app.permission.PermissionEvent and xk.ScreenEvent and to retype onError as p60.f_2. I don't want to inline or cast the handler, because that would diverge from the other files. Runtime behaviour should stay the same: same consumer, same observer, same disposal path. Other files still referencing the old locations probably need a look too. A test should pin down that location updates still reach the consumer and that the observer is disposed on destroy.